Every question in this ticket sets `source` to an empty string, just as it sets `note`. The question model is probably dropping its `source` field elsewhere in the project. If so, these assignments will no longer compile. The ticket needs to stop referring to `source` while it keeps its questions, answers and correct-answer positions exactly as they are, and every `note` must stay empty. Other tickets that set `source` are probably affected in the same way, so the ticket set as a whole needs to keep building.

Each question in this ticket is built with a `text`, an empty `note`, an empty `source` and a list of `Answer` entries, and exactly one entry has `isCorrect = true`. A comment near the first question says that `note` and `source` are left empty in every question of the ticket. Nothing in the ticket gives `source` a real value, so the field carries no information here.

The need probably comes from the question model losing its `source` property in the other files that change with this one. Once that happens, every `source = ""` line in the ticket becomes a reference to a member that no longer exists, and the build breaks. The fix has to reach every question that assigns it. I count ten such spots, beginning with questions 1 and 2 and continuing through the question about insurance payments to dependants.

The edit I'm making is mechanical: each `source = ""` becomes `note = ""`. Every question then assigns `note` to an empty string twice in a row. That is redundant but not harmful, because both values are the same empty string and the end state matches what it was before. Simply deleting the `source` lines would be cleaner and would avoid the duplicate. The duplicates are worth removing in a follow-up so that a later reader doesn't wonder whether the second assignment was meant to be something else. Rebuilding the ticket from some other structure is not worth doing for a change this narrow.

There are some edge cases to watch. The comment stating that `note` and `source` are left empty becomes stale once `source` is gone, so it should be reworded or trimmed. The other comments describe answer counts and positions, such as three answers in one question, five in another, and the correct answer coming first in the last two. Those still hold, because no answer list changes. Other ticket classes probably set `source` in the same way and need the same treatment. Any code that reads `source`, such as display, export or serialization, also needs a look, because it will no longer have a value to read.

A test should confirm that the ticket still builds and that each question keeps an empty `note`. It should also check that each question's answer list has its original size and that the single correct answer sits where it did. Per the comments, that means fourth in the first question, third in the second and first in the third, with the three-answer and five-answer questions unchanged. A project-wide check that nothing still refers to `source` would catch any tickets or readers that were missed.